The protobuf enum classes in the CQG Web API bindings wrap descriptor lookups in explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. The casts are redundant noise. Remove them across all these enums, with lookup behaviour and return types unchanged.

In TimeAndSalesReport$ResultCode, getValueDescriptor() takes getDescriptor().getValues().get(index) and casts it to Descriptors.EnumValueDescriptor. getDescriptor() likewise casts getEnumTypes().get(0) to Descriptors.EnumDescriptor. I expect these lists are generically typed, so get() already returns the declared type and the casts do nothing. That is worth confirming against the protobuf version on the classpath, because the file only compiles cleanly without the casts if the lists are typed. Removing the casts changes no lookup. The index-versus-wire-number comments stay: FAILURE is index 4 but number 101, and ResultCode is the first enum declared inside TimeAndSalesReport.

The same pattern appears in the other enums, including LogonResult, TimeBarReport, Order$TrailingPeg at position 4, and Quote's two enums. I change them all together so the style stays consistent. A test should check two things for a sample of constants: getValueDescriptor().getNumber() matches getNumber(), and getDescriptor() resolves to the expected enum name.